LeaveMsgInfo, the model for a left message, holds country, province, city, userId and handleTime, but nothing appears to read them. The model should keep only the data it needs, while every existing constructor call keeps compiling unchanged.

Today the LeaveMsgInfo constructor copies every argument into a field, including country, province, city, userId and handleTime. As far as I can tell these five are never read, so they only add clutter. This is part of a wider cleanup that also drops toString overrides and null guards in other classes. I will delete the five fields and their assignments but leave the constructor signature as it is. Trimming the parameters as well would force edits at every call site for no gain, so the unused arguments are simply ignored. Before deleting, I still need to check that no getter, setter or other code below getMsgId touches these fields.

One edge case is that the class implements Serializable. Removing fields changes its serialized form, so I need to check whether instances are persisted or passed between components that could hold older data. A test should build a LeaveMsgInfo with the full argument list and confirm that the getters for the kept fields (msgId, customerMail, isRead, dealContent, pageUrl, targetKf) still return what was passed.